The overview screen's tests check which cards appear, but nothing checks that a card's overflow button actually works. If the button loses its icon, or tapping it no longer opens the card menu, the test suite still passes while users are left with a blank or dead control. I want the overview test to confirm that the daily expense bar chart card's overflow button shows an image and, when tapped, opens a popup menu offering "Hide card".

Today overviewShowsCardsAndHidesDisabled opens the overview fragment and passes it straight into cards(). It asserts that RecentTransactionCard and both expense chart cards are present and that IncVsExpAsyncCard is absent. It then disables the latest-transaction card through OverviewSettings and checks the list again. The overflow menu on each card is never exercised. I keep a reference to the opened CardOverviewFragment so I can reach its view after the card-presence checks. Cards live in a RecyclerView, so the bar chart card may not be bound yet. I scroll R.id.list to the index that shown gives for ExpenseBarChartAsyncCard and then idle so layout catches up.

To locate the right overflow button, I start from R.id.bargraph, go to its parent, and look up R.id.card_overflow_menu there. Searching the whole list would probably find another card's button first. That the parent contains the overflow button is an assumption I still need to confirm against the card layout. The test pins down two things. First, getDrawable() is non-null, which catches a missing icon. Second, after StartTest.tap, the latest PopupWindow from shadowOf(app) is showing and its content contains the text "Hide card". I need new imports for ImageButton and PopupWindow. The settings part of the test that follows stays as it is.